The notification menu and title layouts now use a consistent id naming scheme, and the notification listener interface has been consolidated. The notification adapter still refers to the old binding fields and the old listener type, so the project no longer builds. The adapter needs to follow the new names and accept the consolidated listener. Its behaviour should not change: themed menu backgrounds, the delete action and icon tinting on the older-notifications title row, and the title text colour should all work as before.

The adapter stores its callback as a `NotificationActionListener` and takes one in its constructor. Two of its view holders theme the clear/options menu. One goes through `binding.menu` and the other through `binding.notificationMenu`, and both call `setBg` on `bgClear` and `bgOptions` with the theme's `getBackground_Menu()`. The holder for the older-notifications title wires a click handler on `binding.deleteIcon`. That handler keeps the items before the old title and cancels the title and everything after it. The same holder colours `binding.titleText` and tints `deleteIcon`: with a custom icon pack it uses the theme colour or a themed delete drawable, and otherwise black in dark mode and white outside it. In `onBindViewHolder`, `TitleOldViewHolder` also sets `titleText` to white or the black label colour when theme colours are on and no custom pack is active.

The build breaks because view binding derives field names straight from layout ids. The themed menu background views have probably been renamed to `themeBgClear` and `themeBgOptions`. The title row's delete image is probably now `ivDelete` and its text `tvTitle`, in line with the `tv`/`iv` prefixes used elsewhere. The old generated fields no longer exist. The listener type has been replaced by `NotificationListener`, so the field and constructor parameter both need the new type.

Renaming the references is the only sensible fix. View binding has no aliasing, and keeping duplicate old ids in the layouts just to spare Java edits would bring back the inconsistency the rename removes. A wrapper that adapts the old listener interface to the new one would leave two types describing the same callbacks, and that is the duplication being removed. So I will change the field and constructor types and replace each old binding name with its new one. The calls themselves stay the same: same `setBg` arguments, same colour choices, same click body.

A few details need care. After the rename, `tvTitle` appears on two different holders, but each has its own binding class, so nothing collides. I still need to check that `TitleOldViewHolder`'s layout really exposes `tvTitle` and `ivDelete`. I also need to check that the menu layout is included under both `menu` and `notificationMenu` and has the new background ids in both places. `NotificationListener` has to offer every method the adapter currently calls on `actionListener`. I have not checked that yet, and if a method was renamed during the consolidation, those call sites change too. The dark-mode tint mapping on the delete icon stays as it is; this work is not about colours.

Elsewhere, every caller that constructs this adapter with a `NotificationActionListener` has to pass the new type. `LockScreenExt` reads the same menu layout through `rl0Menu`, `rl1Menu` and `rl2Menu`. It moves from `tvView` to `tvOptions` for both the click handlers that forward to `onSettingsClick` and the themed font styling. Any other inflater of these layouts probably needs the same treatment, and a project-wide search for the old field names will confirm it.

A test should first show that the project compiles with no remaining references to the old names. Beyond that, a UI check should confirm four things. The themed menu backgrounds still apply in both holders. Tapping the delete icon on the older-notifications title still cancels the title and everything after it. The title colour follows the dark-wallpaper setting when theme colours are enabled. The delete icon tint still follows dark mode when no custom icon pack is active.